The tests for other actors cover too little of how the player deals with them. They check that targets can be set and advanced in code and that removals clear things away, but nothing checks the player's own input. That means tapping an actor, the # key, picking up an item lying under the player with fire, and the team shortcut that targets the first member. Nothing checks a moving character's pet either. Regressions in any of these would go unnoticed. I want tests that pin these behaviours down from the player's side, through real key presses, taps and server packets.

The targeting test in this file calls ActorRegistry.setTarget and advanceTarget directly and checks that currentTarget becomes actor 21. The removal test sets a target, sends two 0x3001006 packets, and checks that the actors, the pet and the target go away. The team test only checks that "侠30" shows up in the form built by buildTargetForm("team") and that a leaving packet takes him off. None of these goes through GameCanvas input. So the paths players actually use, touch, keypad and fire, are untested here.

For touch, I'll extend the targeting test. It will tap the centre of tile column 8, row 4, converted to screen space by subtracting TileRenderer.scrollX and scrollY, and expect actor 22 to become the target. Without that subtraction the test would quietly depend on where the camera sits. After the tap, a KEY_POUND press followed by player.update() should move the target off 22. I only assert "not 22" because which actor comes next depends on the ordering in the registry. I don't want to freeze that here.

For movement, I'll rename the removal test so it covers both parts. Before removing anything, it sends a 0x3001005 move for actor 30 carrying two shorts, row 5 and column 8, and runs 30 frames. Then it expects the owner's frame to be 8. It also expects the pet's sprite x to be the owner's x minus 10, which shows that the pet follows. Setting the target on 22 moves after the move, so the removal part stays as it was. That part needs a fresh Wire, because the first one has already been sent.

For item pickup, I'll add a new test. It spawns item 40 with a 0x3001004 packet at the centre of tile (5,3), named "药" with count 1. That is where the player stands, per the position used elsewhere in the suite. After a frame it drains Emulator.sent() so that only the next output counts. Then it presses the key GameCanvas maps to Canvas.FIRE and runs one frame. The outgoing stream should begin with 0x6000018, then one int I skip, then the long 40. Going through getKeyCode instead of a raw code keeps the test honest about key mapping.

For the team shortcut, I'll extend the team test. It puts 71 into player.skillSlots[0][0], presses KEY_NUM1 and runs a frame, then expects the target to be member 30. It has to do this before the leaving packet, while the team still has a member. I'll need to import Canvas, GameCanvas and the stream classes. If any of these assertions fails, the fix belongs in the game code, not in loosening the test.